The quiz, items and channel screen-test base classes each carry their own copy of the same plumbing. Each one starts and stops the stub server per test, grabs the application, builds activities from intents, and pumps the main looper until a probe succeeds. The copies have already drifted: only the quiz one prints the server's request log when a wait times out, so a hang in an items or channel test gives almost nothing to debug with. I want one shared setup that all screen tests inherit, with every timeout reporting the server log. Each suite should keep only its own sign-in step.

Right now QuizTestBase, ItemsTestBase and ChannelTestBase each declare a StubServer and an Application field. Each has a @Before that calls TestServer.start() and RuntimeEnvironment.getApplication() and then signs a user in, plus an @After that stops the server. Each also has its own open(), await() and idle(). The await loops are the same in all three: idle the main looper 50 ms, probe, sleep 20 ms, and give up after 30 seconds of wall clock. The only difference is the failure message. QuizTestBase appends server.store.log(), while the other two print just "Timed out waiting for" plus the name.

I'll lift the shared part into an abstract ScreenTestBase next to TestServer. It will own the fields, startServer/stopServer, open, await and idle, and await will call idle() rather than repeat the looper call. The three suites then extend it and keep only their sign-in, in a @Before I'll rename signInUser. Keeping the name startServer in a subclass would override the parent method and skip server start. JUnit 4 runs the superclass @Before methods before the subclass ones, so the server and app are ready when the sign-in runs. That ordering matters because ItemsTestBase logs in through AuthRepository against the live stub. I also considered a JUnit rule, but the subclasses reach server and app directly, and ChannelTestBase's launch() calls open(), so inheritance is the smaller move.

After moving, I need to drop the imports that no longer apply, such as Looper, Robolectric, RuntimeEnvironment, Duration and Supplier. The shadowOf import stays where other helpers may still use it. Tests in other files that call these helpers should keep compiling unchanged, though any subclass that overrode startServer still needs a look. To verify, I'll run the existing suites and check that a forced timeout in an items or channel test now prints the server log.